The join-room screen no longer builds against the reworked mining view model, which now follows a reducer pattern on the shared base view model. Joining with an upper-cased room code and rendering mining state must keep working, using the same calling pattern as the other mining screens.

Today joinRoom reads the miningUiState property and calls dispatch with SessionAction.JoinActivePoolAPI, passing the upper-cased room code. observerStateEvents collects that same property and calls render. MiningViewModel is being rebuilt on AdvanceBaseViewModel over MiningState. Its state is reached through an accessor, and actions go in through send, so the old property-plus-dispatch form probably stops compiling. The callers also mix dispatch and send on the same state object, which I want to end.

I am switching both call sites to getMiningUiState(), using send for the join action and collect for rendering. HomeFragment and SoloMiningFragment get the same switch so every screen uses one path. The uppercase conversion and render stay as they are. A test should check that entering "abc123" sends JoinActivePoolAPI with "ABC123", and that emitted states still reach render.